The Wi-Fi site survey screen is built from bare magic numbers: layout sizes are passed as -1 and -2, the ListView is given -1 where a colour is meant, and the resume logic compares and assigns the current tab as 0 and 3. A reader cannot tell which arguments mean "match parent", "wrap content", white, the home tab or the settings tab. I want these spelled out with the framework and app names so the screen is readable and safe to edit. How it looks and behaves must not change at all.

Every layout helper call in this activity (`ui.createTextView`, `ui.createFrameLayout`, `ui.createListView`) takes its width and height as raw ints. The code passes -2 for wrapped text views and -1 for full-width dividers, list rows and the list itself. In Android, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `FILL_PARENT` is -1. So each raw value can be swapped for the named constant with no change in what is built. I add the `android.view.ViewGroup` import so those names resolve. I use `FILL_PARENT` and not `MATCH_PARENT`. It is the same value, and it works whatever API level the project targets, which I still need to confirm.

The `createListView` call has a second -1, later in the argument list, after the `0`. It sits in a slot that looks like a colour, alongside `Color.GRAY` earlier in the same call. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1. Writing `Color.WHITE` there states the intent and keeps the bits the same. I still want to open the helper's signature to confirm that parameter really is a colour and not a size. If it is a size, `FILL_PARENT` would be the right name instead.

In `myResume`, the code checks `my.now_act == 0`, sets it to 3, and calls `changeBtnBg(0, my.now_act)`. These are tab indices. The other activities probably already refer to them through constants on `MyData`. I switch to `MyData.HOME` and `MyData.SETTING`, but first I verify that those constants exist and equal 0 and 3. If they do not, the highlight on resume would silently move to another tab. The guard still reads `my.now_act` before the later `my != null` check. I leave that ordering alone, because this task is about naming values, not control flow.

I choose the existing constants over private local ones. New constants local to this class would just duplicate the framework and app definitions, and they could drift from them. The helpers might be changed to take named enums, but that would touch every caller in the project. This activity is the only file in scope, so replacing values at the call sites is enough.

Some numbers stay as they are, because no constant carries their meaning. These are pixel sizes like 3, 80 and 657, the offsets, and the `26, 35` of the lock icon. Replacing them with names would only invent layout vocabulary. The password dialog's edit text also keeps its numeric sizes, since those are real dimensions and not -1 or -2. The list row code also passes `R.color.black` as a text colour, which is a resource id, not a colour value. That is a separate concern. I do not touch it, so this step stays purely behaviour-preserving.

To check the work, the compiled argument values should be identical, so the screen should render the same before and after. I will compare the title bar, the SSID row, both divider lines, the list rows and the password dialog. I will also check that returning to this screen while the home tab is active moves the bottom bar highlight to settings, as before. If `Color.WHITE` changed the list's look, that would mean the argument was not a colour. A side-by-side visual check of the list would show this.